When the server's category list already includes the favourites category (id "100000"), the live tab and the assistant programme list can attach the user's favourite channels to the wrong category. This happens whenever a category has been moved to the end or the current-province category has been inserted at the front first. The favourites should always land on the favourites category itself. Separately, channels with equal sort orders are not handled consistently by the descending channel sort, so their order is unreliable. Equal sort orders should compare as equal.

Both builders of the category tree, execute and load, keep a list of category ids next to the categories list: cateIds in one and copyCateIds in the other. They then reshape the categories list. The category called firstCateSport is pulled out of its index and appended at the end, and when a current province applies, a category with id "99995" is inserted at position 0. Later, when "100000" is already among the ids, the code uses indexOf on the id list to find the collect category and calls categories.get on that index. The id list never follows those moves, so the index is stale. After an earlier category is moved to the end, or after the province category is prepended, the favourites are set on some other category.

I could search categories by id at the point of lookup. Instead I'll keep the id list in lockstep with every change to categories. The id list is the source the code already uses for its lookups, so mirroring each remove/add and each insert at 0 keeps indexOf correct. It also keeps any later id-based decision correct, not just this one. For the move I'll remove from the id list at the same index and append, in the same order the categories list is changed, and I'll add "99995" at the front right after the province category is inserted. Both methods need identical treatment.

compareChannelsDesc returns -1 whenever the sort orders are equal, so compare(a,b) and compare(b,a) both say "first", which breaks the comparator contract. Integer.compare with the arguments swapped keeps the descending order and returns 0 for ties. A test should feed a category list that contains "100000" together with a province that applies, and a favourited channel. It should assert that the category actually holding the favourites is the one with id "100000", with the province category placed ahead of it.